WorkSpecQuery's lift on a scroll node jumps straight to its target instead of animating. The node's minValue should move smoothly to the value held in the target holder, using the same default spring the plain kind of TargetAnimationJob uses. Today the shared coroutine lambda has no way to drive that animation. It only knows how to cancel and join a previous job, so the lift looks abrupt and out of step with the other animated transitions.

AnimatorLaunch is a suspend lambda with one constructor taking a previous Job, a SmartReplyConfiguration, a continuation and an int kind. Its create copies those same fields into a new instance. In invokeSuspend, at label 0 with a non-null previous, it calls JobKt.cancelAndJoin and suspends if needed. Nothing in it can animate a ScrollModifierNode's minValue, so kind 19 (WorkSpecQuery) has nothing to launch.

I'll add two nullable fields, the node and a FloatHolder target, plus a second constructor that delegates with a null job and null config, then stores both. I'm reusing this class rather than writing a new lambda because the kind-dispatch pattern already lives here. Keying on a non-null node keeps the existing paths untouched. create must check the node first, otherwise a launched copy would lose it and fall into the job path. In invokeSuspend, the node branch comes before the previous check. It sets label to 1, calls AnimationHost.animate on node.minValue toward target.value with SpringSpecs.defaultSpec and mask 12, and returns Unit or the suspension marker.

Edge cases: target.value is read when the coroutine starts, not when it is constructed. That is probably what the caller wants if the holder changes before launch. When the coroutine resumes at label 1, the node branch is skipped. The code after the job branch presumably finishes with Unit, and that still needs checking. A test should show that kind 19 animates minValue to the holder's value, and that the job-cancelling kinds behave exactly as before.